The cashflow screen wires its data to its views through generic observers that take an integer "kind" and then cast the fragment to reach the right chart or label. The setup calls use an unclear `e(...)` form and an out-of-date toolbar call. This makes it hard to tell which data feeds which chart or amount, and easy to break one screen while editing another. I want the cashflow screen's bindings to say plainly which view each piece of report data updates and how each chart's caption and subtitle are chosen. What the user sees should not change.

Right now `onViewCreated` in `CashflowFragment` clears the toolbar menu through `toolbarHelper.showMenuItems(intArrayOf())`. It then binds each `ReportViewModel` live value with an unclear `e(activity!!, ...)` call. The observers passed in are shared classes such as `TitleVisibilityObserver`, `FirstAmountObserver`, `PieChartObserver`, `PieChartObserver2` and `DispatchObserver`. Each is built with the fragment and a `kind` of 0. Inside, each one switches on `kind`, casts the owner to `CashflowFragment` and reaches into a specific chart. The `kind == 0` branch of `PieChartObserver2` is an example. It picks `label_top_categories` or `label_top_subcategories` from the granularity and calls `update` on `categoryPieChart` with `budgetTitle`. Nothing at the call site tells me which view a given series ends up in.

The cause is that view-specific logic lives inside multipurpose observer classes keyed by an integer. I will use the standard `observe(owner, ...)` and give each binding an observer that names its target. The four amount values share one observer that takes the target view: `currentTotal` goes to `incomeView`, `precedingTotal` to `expenseView`, `currentAverage` to `balanceView` and `precedingAverage` to `chartLabelView`. The period and compare values get their own cashflow observers. The four pie series all do the same thing: update a chart with a caption and a subtitle. So one `PieUpdateObserver` can take the chart plus two lambdas, and that fits better than four more `kind` branches. I could also keep the dispatch classes and only rename the call. That would leave the casts and the hidden mapping in place, and the mapping is exactly what makes this code fragile.

The lambdas are evaluated when the data arrives, not when the binding is set up. This matters for the expense and budget charts, whose subtitle is `text_expenses` followed by `dateRangeTitle`. The existing comment says that title must already have been set by the preceding-period observer, so reading it late keeps that ordering intact. Those two charts get an empty caption. The income and category charts use `budgetTitle` as subtitle and a caption chosen from the granularity. The income chart picks `cashflow_income_weekly` for 0 and `cashflow_income_monthly` otherwise.

The null case needs care. The old category path did `granularity.d()!! == 0`, which throws if granularity has no value yet. Comparing `viewModel.granularity.value == 0` instead treats a missing value as "not 0" and falls to the monthly or subcategories label rather than crashing. I am fine with that, but it is a small behaviour difference worth noting. I will also hoist `activity!!` into a single `owner` so it is checked once.

Other code has to move with this. The `kind == 0` branch of `PieChartObserver2` goes away, and the other observer classes probably lose their cashflow branches too, which still needs a look. `ReportFragment` drops its imports of the old observers and uses `backHandler.onPermissionsResult(intArrayOf())`. I will switch this fragment to that same call. `AnalyticsNewActivity` now creates the shared view model with `ViewModelProvider(this)` and the live values as `MutableLiveData`, which is what makes `observe` and `.value` available here.

A test should pin down a few things. Each amount series must land in its intended view. The income caption must be weekly for granularity 0 and monthly otherwise. The category caption must be the top-categories label for 0 and the subcategories label otherwise, including when granularity has not been set. The expense and budget subtitles must read the expenses text plus whatever `dateRangeTitle` holds when the series arrives.